The members injector for WidgetUpdateWork, and the ones for the other workers and for WeatherMainFragment, are typed against two opaque interfaces, g_2 from b4 and c_2 from k4. Nobody can tell from reading these classes that they are Dagger members injectors holding javax.inject providers. That makes them hard to read, hard to wire together with the rest of the dependency injection setup, and fragile if those odd packages go away. These injectors should use the standard Dagger and javax.inject types, so their contracts are plain and they fit the rest of the graph.

Right now WidgetUpdateWorkInjector implements g_2<WidgetUpdateWork>. It keeps four c_2 fields: weatherRepositoryProvider, locationRepositoryProvider, appSettingsProvider and remoteUpdateManagerProvider. Its constructor and its static create factory take the same four c_2 parameters, and create returns a g_2. From its shape, g_2 acts as a members injector and c_2 as a provider, but the names say nothing. Any caller has to know that mapping by heart.

The fix is to type everything against dagger.MembersInjector and javax.inject.Provider. I am not adding an adapter and not keeping the old interfaces next to the new ones, because the class already has exactly the shape of a Dagger members injector. The field names, the constructor order and the create signature all stay the same. Only the types change, so the body of the constructor and the create call are left as they are. The rest of the class, probably the injectMembers override and the static inject helpers, still needs a look. Any parameter or override typed with c_2 or g_2 there has to move too, or the class won't compile. Any .get() calls keep working, since Provider exposes get().

The same move has to happen together in the sibling injectors: RemoteUpdateWork_MembersInjector, LocationPushWork_MembersInjector, PeriodicTasksWorkInjector, CheckPrecipitationWork_MembersInjector and WeatherMainFragment_MembersInjector. Whatever builds these injectors also has to hand over real Provider instances instead of c_2 ones. That is probably the component or its factory classes, and I still need to check it. If some factory still produces c_2, the build will fail at the call site, which is the signal I want. After that, I should confirm that nothing else still imports b4.g_2 or k4.c_2.

A test should build the injector with stub Providers for the four dependencies. It should then call injectMembers on a WidgetUpdateWork and check that each field receives the value from the matching provider. That pins down that the order of the constructor arguments did not get mixed up during the retyping.